Interstitial loading has several problems. When a fallback ad unit is configured, the fallback is never loaded, so the load stalls and nothing is reported. The "Loading Ad" progress dialog appears even when the caller asks for no dialog. A failure on a loader without a listener leaves the dialog on screen with no way to close it. The shared dialog also outlives the home screen that created it.

The wanted behaviour: the fallback unit is tried once before failure is reported. The dialog appears only when it is requested, always closes on failure, and is released along with the home screen.

Today `tryFallback` only acts when `fallbackAdUnitId` is null. In that case it either retries (strategy 2 with an `adUnitId`) or calls `notifyFailure(2)`. When a fallback id is set it does nothing, so a loader built with a fallback unit never loads it and never reports. The static `loadingDialog` is shared by every loader, and `load` creates it for any slot other than 2 and re-shows it for any slot, ignoring `useLoadingDialog` completely. `notifyFailure` wraps both the dismiss and the callback in `if (listener != null)`. After `release()` clears the listener, or for a loader that never had one, a failure leaves the dialog showing.

For the fallback, I want `tryFallback` to swap `adUnitId` to the fallback, clear `fallbackAdUnitId` and call `loadInterstitial()` again. Clearing the id is what bounds this. A second call then takes the existing null-fallback branch, so a failing fallback ends in either the strategy-2 retry or `notifyFailure(2)` instead of looping. I prefer this to adding a separate attempt counter, because the null check already in the method carries that state.

In `notifyFailure` I move the dismiss out of the listener guard, so the dialog always closes. The callback and `release()` stay inside the guard, so a loader still reports at most once. In `load`, both the create branch and the re-show branch need `useLoadingDialog`. If only the create branch checks it, a dialog left from an earlier load would be shown again.

The dialog comment should say that `MainActivity` owns its lifetime. Its `onDestroy` dismisses the dialog and sets `loadingDialog` to null so it does not outlive the context. That part lives in the activity and needs a dismiss helper on the loader; I still need to check that the helper exists. Tests should pin down four things. First, a loader with a fallback gets an `interstitialAd` under either strategy, and its failure reports. Second, a load with the flag off leaves `loadingDialog` null. Third, a listener-less load with no unit leaves the dialog not showing. Fourth, destroying the home activity clears the static dialog.